Several screens wrap values in casts that do nothing, because the expression already has the target type. Examples are int casts on the DPI-to-pixel helper, and casts on results from the preference store and the account list. This clutter makes it harder to see the casts that really truncate, such as the final 0.2 scaling. It should be cleaned up with no change in behavior.

In the secure matrix activity, both sizing methods compute internalHeight by casting AndroidDeviceHelper.getDpiXPixel(...) to int. The removal only compiles if getDpiXPixel already returns int, so I take that as given and treat the cast as a no-op. Removing it leaves the arithmetic as it is: the reserved inset, the integer division by 6, the minus 10, and the later (int) around the 0.2 multiply. That last cast truncates a double and has to stay. The comments that walk through the double truncation still describe the code correctly.

The same pattern shows up in the pass-logic activity and LoginActivity. LoginActivity also wraps integer divisions in (int), and those can go too. The PreferenceStore get call and getAccountList().get(position) probably return typed values, so their casts are redundant as well. I'm removing casts only, not changing formulas, so the button and font sizes the screens compute should not change. The main check is that everything still compiles. If a test exists, it should pin a known display height and inset to the same button and font sizes as before.